Under Robolectric, the app's tests run without the manifest's content providers, because Robolectric only creates a provider when something first uses it. On a real device every provider starts with the process. One of them, from utilcode, hands the Application to its static Utils, so screens that depend on Utils break or misbehave in tests. Each test should start with the providers in place, as on a device.

The abstract base class for the app tests sets things up in @Before methods. One of them resets a static field through reflection and idles the main looper. Nothing in it creates the content providers declared in the manifest. Robolectric builds a provider lazily, only when it is first queried. utilcode relies on its provider's onCreate to pass the Application to Utils, so that call never happens. Each test also gets a fresh Application, so a Utils state left over from an earlier test would point at a stale one. The start flow, the splash, and the teenager-mode tests all go through screens that probably call utilcode.

I'll add a @Before that reads the package's ProviderInfo list with GET_PROVIDERS | GET_META_DATA. For each entry it loads the class and creates it with Robolectric.buildContentProvider(...).create(p), so the provider gets its real authority and metadata. The list can be null, so I treat null as empty. I could instead call Utils.init with the Application directly. Starting every provider is closer to a real process start, and any other library that bootstraps the same way is covered too. A test should pin down that screens using Utils work at the start of each test, and that the Application Utils holds is the current test's, not the previous one's.